The add-headset flow does not hold together. The ViewModel builds the wrong controller and passes the wrong device-model manager type. The coordinator's recognition commit calls a method the state holder does not have. Its rescan handler does not match the listener callback it is meant to override. There is also no way to stop the flow: when the ViewModel goes away, the candidate scan, the recognition and flow jobs, and the coroutine scope keep running. The flow should compile and commit recognised headsets correctly, and it should shut down cleanly when its owner is cleared.

Today `AllBleManagerViewModel` hands its dependencies to a `BleDeviceManager`, using a `bluetoothManager2` argument and a `BleDeviceModelManager` from the `devicemodel` package. `AddHeadsetFlowCoordinator` is the class that actually runs the flow, and it expects `bluetoothManager2V2` and `app.bluetooth.model.DeviceModelManager`. The coordinator takes a `DeviceRecognitionCommitter` and wraps it in `RecognitionState`. But `RecognitionState` only exposes a `committer` property, so `recognitionCommitter.commitRecognizedDevice(...)` after a successful bond has no method to resolve to. The rescan handler is declared as `override fun onUserRescanCandidate`, which probably does not match the `BleDeviceListener` member it is meant to implement, `onDeviceRemoved`. I still need to check that interface to confirm the name.

For the commit, the dependencies are already gathered in `HeadsetCoordinatorDependencies`: the model manager, the selected-device persister, the refresh bus and the runtime store. Committing a recognised headset means storing its model through `onAutoRecognize`, saving it as the selected device, and setting `pendingCommit` on the runtime store. After that it calls `requestRefresh(2)` so the screens and notification refresh. I'll make that class public, give it `commitRecognizedDevice`, and have both the coordinator and `RecognitionState` take it in place of `DeviceRecognitionCommitter`. The call site then goes through `recognitionCommitter.committer`. I prefer this over keeping a separate committer type, because the commit needs exactly those collaborators. The rest of the pairing-result path stays as it is: the commit only happens when `isBonded && model != null`, and `PairingResult` is published either way.

The ViewModel will construct `AddHeadsetFlowCoordinator` with the matching parameter names and the `DeviceModelManager` import. The ViewModel comment says it holds no Bluetooth state of its own. That means the coordinator itself needs a way to stop everything.

So I'm adding a `release()` that stops the candidate scan and cancels `scanJob`, `recognitionJob` and `flowJob`. It then cancels the scope and sets it to null, which needs the `kotlinx.coroutines.cancel` import for `CoroutineScope.cancel`. Cancelling the scope alone would probably cover the jobs if they were launched in it. Cancelling each one explicitly is cheap, though, and covers any job started elsewhere. Stopping the scan has to be a direct call, because the scanner is not a coroutine. Clearing `scope` means a later start has to create a fresh scope, so I need to check how the flow obtains its scope. Calling `release()` twice should be harmless: the nullable cancels are no-ops, but `candidateTracker.stopScan()` runs again, so it must tolerate being called with no scan active. `release()` does not reset `state` or the boolean flags, so `stateFlow` keeps its last value after release. The ViewModel's `onCleared` still has to call `release()`; that needs wiring and a look.

Several fields move from private to public: `state`, `candidateTracker`, `scanNotifier`, the jobs, `targetAddress`, and the pairing, recognition and notification flags, plus a few constructor properties. The same widening is applied to a handful of activities, adapters and the discovery delegate, so other code or tests can read and drive them. I'll leave `scope`, `flowJob`, `confirmed` and `recognitionCommitter` private, since nothing outside needs them.

Tests should pin down three things. First, a bonded pair with a resolved model calls the model manager, the selected-device persister, `pendingCommit` and `requestRefresh(2)` once each. Second, an unbonded pair or a null model publishes `PairingResult` without committing. Third, after `release()` the scan is stopped, the jobs report cancelled, and a second `release()` does not throw. The `onDeviceRemoved` path with no device and no tracked candidate should still log the warning, reset the flow completely and idle with a fresh scan.